The photo upload callback interface, ws0, has opaque method names, a and b. Callers such as the album backup and the upload manager cannot tell from their code which method reports the final success and which reports byte progress. It should get readable names so implementers get these right.

Today ss0 is the RxUtil.Callback<Boolean> that wraps one upload. It keeps a ws0 and, in accept, forwards the Boolean to callback.a(success) when the callback is non-null. The progress side lives in ts0.report, which calls callback.b(done + current, map.get("totalSize")). Because the names carry no meaning, every implementer (lh, the anonymous class in UploadManager) has to guess the contract. I want an UploadCallback interface with onResult(boolean) and onProgress(long, long). I make onProgress a default no-op, so result-only implementers like lh need not stub it.

This is a pure rename. ss0 keeps its null check and its behaviour, and only changes the field type, the constructor parameter and the call to onResult. Every reference has to move together: PhotoUploader.uploadImg's signature and comment, ts0, vs0, lh and UploadManager. I will probably also rename a few neighbouring helpers in the same pass. A test should check that ss0.accept passes both true and false through to onResult unchanged, and that a null callback does not throw.